The fragment and bottom-sheet members injectors are typed against short, unclear names like `i.a` and `k.a.a` rather than the standard injection interfaces. They should use Dagger's `MembersInjector` and `javax.inject.Provider`, so they read clearly and line up with the rest of the DI setup.

`ProductPromotionDetailFragment_MembersInjector` currently implements `a<ProductPromotionDetailFragment>` imported from `i.a`. It holds its view-model factory as a `k.a.a<b0>`, and its constructor and static `create` use the same types. These names say nothing about their role. Other injectors in the project already point at yet other packages for the same idea, such as `injectors.MembersInjector`, `provider.Provider`, `lg.MembersInjector` and `ni.Provider`. I am standardising on `dagger.MembersInjector` and `javax.inject.Provider` everywhere rather than settling on one of those local names. The standard types are what the injection framework expects, and every injector ends up agreeing.

Here that means replacing the `i.a` import with the two new imports and retyping the implements clause, the field, the constructor parameter and the `create` return type. `b0` stays as the provided type. The injection logic itself doesn't change, and the `h.p.b0` import is untouched. Callers that reference the injector through `i.a` or pass a `k.a.a` provider probably need updating too, so I'll search for them. A compile of the whole module is the real check. A small test should confirm that `injectMembers` sets `viewModelFactory` from the supplied `Provider`.